When validating a scanned URL code, an exception thrown during validation leaves the decode handler stuck in its "validating" state. That probably blocks later scans from being processed until the app restarts. Any failure during validation should return the handler to a usable state.

In DecodeHandler, when checkIsCMCode reports a URL, the handler sets isValidating to true and then calls validate.qr_CodeValidate. The existing comment says both result branches reset the flag before sending their message. That holds only when qr_CodeValidate returns normally. If it throws, control jumps to the outer catch (Exception e), which only prints the stack trace, so isValidating stays true. Other code probably checks that flag to skip further decoding, which would leave scanning stuck.

The smallest fix is to clear isValidating inside that catch. A finally block would also run on the normal path, where the branches already reset the flag in the order they need before sending their messages, so I'd rather not change that path. Clearing the flag in the catch is harmless even if the exception came from code that runs before the flag is set. I'll also update the comment to describe the new behaviour. A test should make qr_CodeValidate throw and assert that isValidating ends up false.